The API interface declares the same server endpoints several times under different method names. getActionPoint is also declared as getSendId and checkAction. usePoint is also executeAction. postMessage is also sendMessageWithAttachment, getLoginUserData is also getUserInfo, and there are two more pairs for the board endpoints. Each caller picks whichever alias it likes, so the chat screen calls a "send id" that is really a point cost, and its local names (jsession, wid, id, str) hide what each part carries. We want one method per endpoint, callers named after what they get back, and code and comments that say the value is a point cost.

At present the first step of sending in the chat screen calls getSendId with action 9 and the partner's userId. It treats the returned value as a message id and hands it to sendMessageWithAttachment. That method builds multipart bodies named jsession, mode, wid, id and str, then calls postMessage. The interface declares getSendId on the same api/getActionPoint path as getActionPoint and with the same fields, so the "id" is really the point cost of action 9. The multipart part it fills is even declared as point. The misleading names come from the duplicate aliases. This code is not broken; it is confusing.

I keep the canonical name for each endpoint and delete the aliases. For this screen that means getActionPoint replaces getSendId, and the existing postMessage call stays as it is. I could instead keep the aliases as thin wrappers, but Retrofit interface methods cannot delegate to each other without default methods, and that would keep the confusion alive. Deleting them lets the compiler flag every caller. In this file I rename the parameter of sendMessageWithAttachment to point, and the locals to keyPart, userIdPart, pointPart and textPart, following the order the interface declares. I also update the doc comment and the first-step comment. Argument order to postMessage does not change, so the request should be the same.

Other callers need the same treatment. The board detail screen uses checkAction, executeAction and getBbsDetail and mentions sendBbsMessage in comments. The main activity uses getUserInfo, and the profile screen calls sendMessageWithAttachment on the service. Each of these switches to the surviving method, and comments calling the value a reply type or an id should say point cost. A test should check that a chat send still posts action 9 with targetId set to the partner. It should also check that the multipart request carries key, userId, mode 1, the point returned by the first call, and the URI-encoded text in the same parts as before.